On the actor detail screen, the header block above the works list (name, photo and similar info) does not stretch across the screen. It comes out narrow or squeezed instead of matching the list's width. The header should span the full width of the list, the way the layout intends.

The actor detail header is added to the recycler_view as a list header. It is inflated without a parent, so the LayoutInflater drops its root layout params. It then gets wrap_content-style defaults and sizes to its content instead of filling the list width. The same bug probably affects other lists whose rows are inflated with a null parent, such as the goods rows on the deliver-goods screen. The fix is to inflate against the list (passing it as parent with attachToRoot false) or to set match_parent params explicitly. The adapter or activity code that builds the header still needs a look to decide which.

For the test in ActorDetailActivityTest, I wait until the name and works have loaded. Then I start at tv_name_cn and walk up the view tree until I reach the direct child of works, which is the header root. I assert that its width equals works.getWidth(). That checks the real header container rather than a single text view, and it would fail if the header fell back to wrap_content.